When the listings site answers with an error page instead of a list, the chooser writes that page to its cache before trying to parse it. The user gets a syntax-error alert, and because the saved page is long enough to count as a cached list, later opens keep hitting the same broken data. The app should alert the error without keeping the bad response, and it should not leave the busy indicator spinning. A cached file that no longer parses should not block the list. The app should fetch it again.

Today the Sehir, Marka and Model load handlers call the cache file's write with responseText first and only then call parseSehirJSON, parseMarkaJSON or parseModelJSON. An HTML error page therefore lands in the cache file even though JSON.parse throws right after. On the next open, the startup path reads the file, sees that its length is over the minimum, sets the "file exists" flag, and parses it unguarded. So the bad text is probably re-read every time. In the Sehir handler's catch block, the error is alerted but hideIndicator is not called, so the indicator stays shown.

The fix is to swap the order so the cache is written only after the parse succeeds. I also want to wrap the cached-file parse in a catch for JavaScriptException, EvaluatorException and EcmaError. The flag and hideIndicator should come after the parse inside that guard. Then a file that does not parse leaves the flag unset and falls through to the network request. I could delete the bad file instead, but a fresh fetch overwrites it once it parses, so that isn't needed. I also add hideIndicator to the Sehir catch. The Marka and Model handlers get the same swap.

For tests, I need an error-page server in the base test class. It should answer every call with a 200 HTML page. One test points the app at it for Şehir, Marka and Model and checks that the alert starts with "SyntaxError" and the indicator is hidden. It then switches back to the real server and expects the real lists, which proves nothing bad was cached. A second test writes an HTML fragment into model_20.txt and expects Renault's models to be fetched anew.